The forum fragment code sets view visibility with raw integers, 0 and 8, instead of Android's named constants. Readers have to remember what the numbers mean, and one runnable needs a comment just to explain them. The calls should state VISIBLE and GONE by name.

In ShowContentRunnable, run() makes contentView and bottomLayout visible and hides loadingView and emptyView before calling onContentShown(). It does this by passing 0 and 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE. Those values match View.VISIBLE and View.GONE, so the behaviour is correct. The code is only hard to read. The same pattern runs through the forum reply runnables, the data task and the gallery callback, so I am switching all of them to the constants and not just this one.

Here I import android.view.View and replace each literal with the matching constant. I keep the order of the calls, and onContentShown() still runs last. I trim the comment so it keeps only the ordering note. Behaviour does not change, so a test only needs to confirm that after run() the content and bottom layout are VISIBLE, the loading and empty views are GONE, and onContentShown() is called after that. Other literal setVisibility calls elsewhere in the project still need checking.